The pre-book checkout screen does not show the monthly payment plan card, so users cannot see the per-month price, total, months and savings. Tapping the card's details should open the monthly payment plan screen to choose a plan. The card's call to PriceBreakdown also doesn't match that composable's parameters.

PreBookCheckoutContent calls PriceBreakdown with modifier = null and arguments named numberOfMonths and openBreakdown. Those names probably don't match what PriceBreakdown declares, and it probably expects a real Modifier rather than null. I'll pass androidx.compose.ui.Modifier and rename the arguments to months and onDetailsClick. The values stay as they are: formatted strings defaulting to "", months defaulting to 0. The click lambda stays remembered on activity and state, so it is rebuilt only when either changes.

The content still has to be wired up. The activity should observe viewModel.monthlyPaymentPlanState and set the content of paymentPlanComposeView. It also needs an onShowFullCostBreakdown that goes through ActionClickListener kind 1. Today kind 1 sits in the set-aside library cases, so I'll move it into the real dispatcher using MonthlyPaymentPlanActivity.Input. A null selectedPlan must pass a null selectedPaymentPlanMonthlyInterval. A test should check that tapping the details launches the plan screen with payPeriods and the selected plan's months, or null when none is chosen.